The video activity test confirms that a live stream loads and the overlay hides, but it never checks how the YouTube player's built-in controls are set up. The ready player should show the live-video indicator and hide the menu button, and a regression test should fail if that configuration drifts.

Right now the test waits for bridge.sendReady() to lead to loadVideo('ytlive01', 0 being loaded into the web view. It then asserts that the overlay is INVISIBLE and moves on to the data container and full-screen checks. Nothing looks at the library's UI controller, so a change to the player options, such as dropping the live UI flag or turning the menu back on, would go unnoticed. This is a test-only change; I don't intend to touch production code, though I still need to confirm the activity really sets up the controls this way.

I'll put the new asserts right after the overlay check and before enterFullScreen(), so they verify the ready state and aren't affected by full-screen toggling. I'll look the views up through playerView.findViewById using the library's own R ids, live_video_indicator and menu_button. That avoids depending on the app's resources. The test should pin the exact states: VISIBLE for the live indicator, and GONE rather than INVISIBLE for the menu button.